When the web page screen is restored from saved state (for example after rotation or process recreation), it behaves differently from a fresh launch because the two routed fragments are only looked up on a first start. Both launches should go through the same routing step, without adding duplicate fragments.

In `onCreate`, after `_lOptions` is stored in `ComponentStore`, the activity builds `firstFragment` and `secondFragment` through `ARouter.getInstance().build(...).navigation()`. It only does this inside the `savedInstanceState == null` branch, where it also calls `addFragment` for `firstContainerId` and `secondContainerId`. On a restore, the routing calls never run. The route lookup probably has side effects, such as interceptors or initialization, or the fragment references matter later in the method. The restored path skips all of that, so it diverges from a fresh start. I still need to look at what depends on it.

I will move both navigation calls above the check so they always run. I will keep `addFragment` guarded, because the existing comment holds: a restored page gets its fragments back from saved state, and adding them again would stack duplicates. On a restore, the new instances are built and then left detached, which is acceptable.

A test should recreate the activity and check three things. Routing runs on both fresh and restored starts. Each container holds exactly one fragment afterwards. A fresh start still attaches both fragments.